The composable wrappers that re-invoke content lambdas compute their changed flags through a local ChangedFlags helper, and it is reached under several names (update, encode, computeChanged, adjust, updateChangedFlags). They should all use the Compose runtime's own changed-flags update instead, so recomposition flags follow the runtime's rules and one consistent call is used everywhere.

In ModeInvoker.invoke, both branches cast the first argument to Composer and null-check the Integer second argument. They then call either WidgetUi.IconWithLabel or ForecastWidgetContentKt.ConditionIcon, passing ChangedFlags.update(this.flags | 1) as the changed value. Sibling wrappers do the same job through ChangedFlags.encode, computeChanged, adjust and updateChangedFlags. That spreads flag handling across a local helper with uneven names, when the Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this. I'll route every call site to that function. Keeping ChangedFlags and just unifying its method names would leave flag semantics in our hands rather than the runtime's.

The argument expressions stay as they are. The captured flags still get bit 0 ORed in, and the callee arguments don't change. The comments that name ChangedFlags.update need updating to the new name. Every affected file needs the androidx.compose.runtime.RecomposeScopeImplKt import. After that, I still need to check whether ChangedFlags has any callers left before deciding its fate. A test should confirm the flags passed into IconWithLabel and ConditionIcon equal updateChangedFlags(flags | 1).